Integer-valued numbers serialize wrongly: a value like 123 prints with only its leading digit kept, so its other digits come out as zeros (100 instead of 123). Fractional values are fine. Integers should keep every significant digit, so that output matches the actual number.

Right now the precision handed to the "0E0" DecimalFormat depends on the scale. For fractional values (scale > 0) it uses the full BigDecimal precision, so 1.5 keeps both digits. For integers it uses the scale itself, which is 0 or negative, so setMinimumFractionDigits gets precision - 1 ≤ -1 and clamps to 0. The formatter then rounds with HALF_UP to a single significant digit, and 123 becomes "1E2". When that is expanded to plain notation, the lost digits come out as zeros.

The fix is to always use bigDecimal.precision(), whatever the scale. 123 then formats as "1.23E2" and expands to "123". Zero still gets 0 fraction digits. I still need to check whether a value with trailing zeros, such as 100 with precision 3, picks up spurious fraction digits in the later plain-notation step. Tests should cover 123, 1.5, 0, and a large integer past the plain-notation range, so that every digit is kept in e-notation.